The test helper that builds a room's messages screen for a user assembles MessagesNode by hand. It pulls the room graph's messagesDependencies, casts each one and passes them to the constructor in order. That duplicates what the room graph itself should do, and it drifts whenever the constructor changes. Tests should get the messages screen the same way the app gets it, from the room graph of the user's session graph. Tests that show the screen also need a way to reach the activity it is displayed in, so they can drive or inspect it afterwards.

Right now messagesNode in RoomScreens creates a session graph with DefaultSessionGraphFactory and loads the joined room. It then creates a room graph with DefaultRoomGraphFactory, casts it to the concrete `AppGraph$Impl$SessionGraphImpl$RoomGraphImpl` to read messagesDependencies, and invokes each of the ten dependencies into a MessagesNode constructor call, casting nine of them and asserting the permalink parser non-null. show() builds a Robolectric ComponentActivity, sets the node's View as content and discards the activity. The class doc says the screen is built "what al.NodeFactory 23 does with the graph's MessagesDependencies", which describes this hand-wiring.

The room graph now registers a NodeFactory for eq.MessagesNode in its node-factory map, built from the same messagesDependencies. The new room flow (RoomFlowNode) resolves its Messages target by looking up nodeFactories()[MessagesNode::class] and calling createNode. So the helper can do the same thing the app does. It looks up the factory on the graph returned by DefaultRoomGraphFactory, casts it to loadstate.NodeFactory, calls createNode(BuildContext.root(null), emptyList()) and casts the result to MessagesNode. This removes the cast to the concrete graph implementation and the per-dependency casts. I keep the direct-graph route rather than going through RoomEntryPoint and RoomFlowNode, because many tests want the MessagesNode itself with no loading step or flow around it. The node is created with no plugins, so it has no MessagesNode.Callback and nothing receives the room-details click. That is acceptable for screen-level tests.

For the activity, I store it in a public lateinit property assigned in show() before setContent. Tests can then reach it after showing the screen, for example to work with the composition or the lifecycle. Reading it before any show() call throws, and that is the intended signal. Each show() call replaces it with the newest activity, so the doc says it is the activity the screen last shown is in. The class doc should stop pointing at al.NodeFactory and say the screen is built by the room graph's node factories.

Tests should pin down a few things. The node returned by messagesNode must be a MessagesNode bound to the requested JoinedRoom. A missing factory must fail loudly rather than silently. After show(), activity must be set and must host the screen's content.